When I back out of the new-device list while the gateway I want to add has not turned up yet, the search does not really stop. The Wi-Fi scan keeps repeating in the background after the screen is gone. If the device then appears, the closed screen still reacts to it. Leaving the screen should end the search completely. Any scan answer that comes in after that, matching or not, should be ignored, so nothing keeps running or updating a screen the user has already left.

In BltcGatewayNewDeviceListActivity, getWifiScanResult gathers the matching devices into uPnPs. If there are none, it posts a delayed task on handler that starts another WifiUtils scan after 700 ms, with no limit. The busy dialog stays up until a match appears. onDestroy only calls super. When the user presses back, any task still pending on handler runs anyway, and a scan already under way still delivers its result. That result finds no match and posts yet another retry, so the loop outlives the screen.

Two things are needed. onDestroy has to clear the handler with removeCallbacksAndMessages(null) so that no queued retry fires. On its own that is not enough. A scan started just before the screen closed answers after onDestroy has run, and the no-match branch would schedule a fresh retry. So that branch also has to check isDestroyed() before posting. I prefer isDestroyed() to a separate "stopped" flag because the activity already tracks that state and a flag could drift from it. The match branch still goes through runOnUiThread to setAdapter. Once the retry chain is broken, I expect no later scan to be requested, so no matching result should reach a dead screen. I need to check that WifiUtils does not keep its scan receiver registered after it delivers a result.

The test needs a helper that fakes a scan result. It sets the shadow WifiManager's results to a single non-gateway network, HomeNet, and sends SCAN_RESULTS_AVAILABLE_ACTION. The test walks from home through the chooser and the instruction screen to the list, which has a phone fixture from GatewayAddWifiSetupTest. It feeds one non-matching scan, idles, taps image_back and returns to the instruction screen. Then it plays out the race: the scan that was still under way answers with no match, and later the gateway shows up through GatewayAddNewDeviceTest.scanFinds. After idling, the list_device adapter must still be null, which shows the closed screen never filled its list.

The other fixes going in with this, resetting bChecked per UPnP entry and copying the upnps list, are covered by the separate row-tap test and do not change this scenario.